The connect-flow tests in ConnectFlowTest are tagged with journey codes. They appear in method names such as j60_askQuestionOpensSubjects and j63_videoCallWithTheTeacher, and in doc comments such as "J60–J64" and "J60 + J61 up to the request screen". These codes mean nothing to anyone reading the tests or a failure report without some outside mapping. The test names and comments should describe the behaviour plainly, so that a failing test explains itself. While tidying this up, the unused local in the teacher-online subject test should go so it stops producing a warning.

ConnectFlowTest is a Robolectric test built on BackendTest. It walks a student through asking a question, choosing a subject, waiting for a teacher, having the call and rating it. Each test method name starts with a code from j60 to j64, for example j60_askQuestionOpensSubjects, j61_subjectWithoutTeachersAndDeniedPermissions, j62_cancelNeedsAReason and j64_feedbackSendsTheChosenChips. The class doc comment is "J60–J64: ..." and the doc on the private helper requestChemistry reads "J60 + J61 up to the request screen, with teacher 2 online."

The problem is that these codes are opaque. A reader has to already know that J61 means "pick a subject" to follow the helper's comment. A test report lists j62_cancelNeedsAReason, where the prefix adds noise and tells you nothing. The part after the underscore already describes the behaviour, so the prefix is pure indirection. Other files may carry the same kind of tag, and they probably need the same treatment.

My plan is to drop the prefix from every test method and keep the descriptive part unchanged. That gives askQuestionOpensSubjects, emptyQuestionAndUsedUpDailyLimitStayHome, subjectWithTeacherOnlineLeadsToRequest, requestIsAnsweredByTheTeacher, videoCallWithTheTeacher, callEndsAtTheDailyLimitWithThePremiumOffer, feedbackIsSent and so on. The class doc keeps its sentence without the code. The helper's doc gets spelled out: it asks a question and picks Chemistry, up to the request screen, with teacher 2 online. That matches what requestChemistry does: it calls teacherOnline, grants CAMERA and RECORD_AUDIO, and drives the screens.

I could have grouped the tests by stage in some other way, such as nested classes, or put the codes into a separate annotation. Either would keep a cross-reference nobody reads and add structure for no benefit. Plain renames are the smallest change that removes the indirection.

There is one small extra cleanup. In subjectWithTeacherOnlineLeadsToRequest, the result of requestChemistry("9876560003") is bound to `a` and never used; the test only calls polledCall(). I can call requestChemistry for its side effects and drop the binding. The other tests that bind `a` do use it, through acceptedCall(a), view(a, ...) or endCallBySheet(a), so they stay as they are.

Because the test bodies are untouched, the mobile numbers, the spendFreeMinutes values of 600 and 530, and the asserted strings like "10 minutes remaining today" stay exactly as before. There is one thing to check. Renaming JUnit methods changes how they are identified, so any CI filter, exclusion list or documentation that selects tests by the old j6x_ names would quietly stop matching. I should search the project for those patterns before finishing. The change needs no new test. What matters is that the renamed class still compiles and every test still runs and passes with the same behaviour, because only names, comments and one unused variable change.